The UaPay payment code converts service responses into results in two competing ways. Some conversions live in standalone mapper objects, and at least one response type also has its own conversion on the type itself. The use case and the view models call the mapper objects, so the same mapping exists twice and the copies can drift apart. Field order and names in the status and session conversions no longer match what the result type expects. I want a single, consistent way to turn each UaPay response and error into its model, used everywhere. Behaviour must stay the same: failures still collapse to an empty error.

Right now `UaPayUseCase` turns each service response into a `UaPayResult` through a separate mapper object. Status goes through `StatusResultMapper.toStatusResult`, pay through `PayResultMapper.toPayResult`, session creation through `SessionResultMapper.toSessionResult`, and both confirm and cancel through `UaPayResultMapper.toUaPayResult`. Every call sits inside a try whose catch returns `UaPayResult(error = UaPayError())`. `CodViewModel` and `CardPaymentViewModel` use `UaPayErrorMapper.toDeliveryApiError` to turn a `UaPayError` into a `DeliveryApiError?`. The status package, though, already has `PaymentStatusResponse.mapToModel()` as an extension, and the use case never calls it. That is the duplication I want to get rid of.

The extension files also have problems of their own. The status one builds `UaPayResult(data, status, ...)` positionally. The session and pay ones pass `data = data`. The view models read the payload back as `.value`, so the result type's second parameter is probably named `value` and comes after `status`. That makes the positional order and the `data` name look wrong, and I'm fixing them as part of this. Error conversion inside those files uses `toUaPayError`, which I'm renaming to `mapToModel` so each conversion step reads the same.

I'm putting all of this on extension functions named `mapToModel` on each response type and dropping the mapper objects. I'm not going the other way and routing everything through the objects. The status extension shows that extensions are already how this code was meant to go, and an extension keeps each conversion next to its package's response type. The cost is that the use case now imports several functions with the same name from different packages: the root `uapay` package, `payment.status`, `purchase` and `session`. Kotlin picks among them by receiver type, so that works as long as no two share a receiver.

The root package now has to hold several overloads. One handles the confirm/cancel response that becomes `UaPayResult<UaPayEmpty>`. One converts the raw response error into `UaPayError`, which the status, pay and session files call as `error?.mapToModel()`. One turns a `UaPayError` into `DeliveryApiError?` for the view models. I need to check that these receivers really are distinct types. If the raw error and `UaPayError` turned out to be the same class, the two error conversions would collide. The confirm and cancel responses also both have to fit whichever receiver the root overload takes, since they used to share `UaPayResultMapper`.

Outside this file, the view models switch from `UaPayErrorMapper.toDeliveryApiError(it)` to `it.mapToModel()`. The nullable result still matters there. When the conversion gives null, the error is not reported and the flow goes on. The old mapper objects and `toUaPayError` should be deleted once nothing else uses them, and any remaining callers still need a search. Every try/catch in the use case stays as it is, so any exception still collapses to an empty `UaPayError` and the cause is dropped.

Tests should cover each of the five use case methods against a fake `UaPayService`. Status, value and error should each land in the right field, which is where the old positional status mapping would show a bug. An absent error should stay null, and a thrown exception should give `UaPayResult(error = UaPayError())`. For the view models, a test should check that an error that converts to null still lets `CodViewModel` post `PaymentState.Success` with `session.payment` set from the value. A non-null conversion should post `ConfirmationState.Failed` in `CardPaymentViewModel`.